The chat row classes for refunds, follow-up forms, health reports and inquiries, and the chat fragment's context menu, all branch on a message's kind by comparing it with the bare numbers 0 and 1. A comment is all that tells a reader 0 means a 环信 (EM SDK) message and 1 means a KChat item. This is easy to misread and easy to get wrong in new code. The code should express the two message kinds by name, used the same way everywhere, and behave exactly as it does now.

Today ChatRowRefund checks messageType against 0 and 1 in onInflateView, onSetUpView and onBubbleClick. For 0 it works with the EMMessage: it checks isRefundType, picks the layout by direct(), and calls handleSendMessage. For 1 it works with mChatItem and mKChat: it checks chatType 11, picks the side by isFromLocalUser, and hides the progress and status indicators. Only the comment "0: 环信消息, 1: KChat 消息" explains the numbers. ChatRowVisit, ChatRowPresentation, ChatRowInquiry and ChatFragment's copy handler repeat the same literals. A typo or swapped value in any of these files would fail silently by taking the wrong branch.

I want named constants on MessageEntity, TYPE_EM_MESSAGE and TYPE_CHAT_ITEM. MessageEntity already carries the type through getMessageType(), so the names belong there and not in each row class or EaseChatRow. An enum would be cleaner in theory. It would also mean changing the field's type and every place that creates a MessageEntity, which is a much larger change for no change in behaviour. Int constants keep the values and the comparisons exactly as they are. The constants must equal 0 and 1, because whatever builds MessageEntity instances probably still assigns raw ints, and I should check those producers too. The chatType literals (11, 7, 10L, 5L) are a separate set of codes, and I'm leaving them alone here.

Every comparison in the four row classes and in ChatFragment's context-menu copy gets the same replacement. The existing comment in onInflateView can stay as a reminder. A test should confirm the constants hold 0 and 1. It should also confirm that a refund row still inflates the sent or received layout for each type, and that clicks still lead to the same refund detail handling.